On the vehicle health plan screen, each of the eight switches reports to its listener through a numbered setter, setOption1 to setOption8. The numbers do not match the switch numbers or any flag name, and a comment warns that the pairings must be kept in step by hand. To learn which health flag a switch turns on, you have to trace through three files. The listener calls should say which flag they control, such as maintenance, engine temperature, recalls or DTC. What each switch does must not change. The driver safety plan screen has the same numbered-option problem and should get the same treatment.

The fragment wires eight binding switches to eight private handlers, onOption1Toggled through onOption8Toggled. Each handler passes the checked state on to viewModel.setOptionN. The wiring is deliberately out of order. switch6 drives option 1, switch4 option 2, switch7 option 3, switch3 option 4, switch1 option 5, switch8 option 6, switch2 option 7 and switch5 option 8. HealthToggleListener declares the eight setters in yet another order. VehicleHealthTypePlanPresenter resolves each number to a real flag on planType. Option 1 maps to setMaintenance, 2 to setEngineTemp, 3 to setRecalls, 4 to setDtc, 5 to setBatteryVoltage, 6 to setUnplug, 7 to setDieselExhaustFluidLevel and 8 to setDpfSootLoad.

The trouble is that the option number carries no meaning. It is a third numbering that sits between the switch id and the flag. Anyone checking a switch against its label has to hold the presenter's table in their head. The existing comment asks maintainers to keep the pairings in step but gives them nothing to check against. One swapped number would make a switch quietly write the wrong flag, and nothing in the names would look wrong.

I will name each handler and listener method after the planType setter it ends up calling. setOption1 becomes setMaintenance, setOption4 becomes setDtc, and so on. onOptionNToggled becomes the matching onXToggled. I could renumber the options to match the switch numbers, but that would still say nothing about the flag. I could rename the switch ids, but those come from the layout binding, so that would touch the layout and anything else that refers to those ids. That is a larger change than this needs. Naming after the flag puts the meaning where the mismatch actually happens, in the call from view to presenter. The switch-to-handler pairs stay exactly as they are, so behaviour does not change. The comment becomes a statement that switch numbers do not follow flag order and that each switch sends the flag its text names. That claim rests on the layout labels, so I should confirm in the layout that switch6 really reads as maintenance, switch4 as engine temperature, and so on.

Every implementer and caller of HealthToggleListener needs renaming at the same time. The presenter is the obvious one. Any other implementers, test doubles or mocks still need a look, because a missed one will fail to compile. It will not misbehave silently. The order of declarations in the interface does not matter, so I will keep the current order and rename in place. The driver safety screen follows the same pattern. DriverSafetyTypePlanPresenter's onOptionNToggled methods become onHarshBrakingToggled, onPhoneCallToggled, onCrashToggled, onSpeedingToggled and so on, each still writing the same planType flag. Its "must stay as it is" comment goes away, since the names now make the table self-evident. That presenter's listener interface and the view that calls it probably need the same renames.

One subtle risk is a rename that crosses two options. For example, onOption2Toggled might end up calling setRecalls. The compiler would accept that, so I have to check each renamed pair against the presenter's existing flag mapping and not rely on the build alone.

A test should pin down the full switch-to-flag table for both screens. It should toggle each health switch and assert that exactly the expected planType setter receives the checked value. Under that test, switch6 reaches setMaintenance, switch1 reaches setBatteryVoltage and switch5 reaches setDpfSootLoad. Both true and false should be covered so the state is passed through and not hard-coded. The same test should also confirm that the details button still reaches onDetailsRequested.